The shared Robolectric test base cannot yet support the new home-page tests. Tests that reach the home page need two things from it. First, the app must look like it is in the foreground, as on a device while the user works in it, because the notice service checks this. Second, the advert gallery must be able to slide, even though Robolectric's clock stands still. Both are needed so that home-page and notice behaviour can be exercised faithfully.

In setup, the base class currently builds the GalveTorService, binds it, starts the stub SchoolServer and resets the user profile. It never tells the ActivityManager which tasks are running. The notice service asks whether the app is in front, and with no tasks set up that check probably fails, so notices would behave as if the user were away. I will give the shadow ActivityManager one RunningTaskInfo whose topActivity is FirstPage. One task is enough. I do this once in the shared setup, because every test drives the app while it is "in use". Doing it in each test would repeat the same lines everywhere.

The login helper currently returns next(login, FirstPage.class) directly. Robolectric's clock does not advance while the looper idles, so the advert gallery's slide animation would never finish. I will keep the FirstPage, set home.gallery's animation duration to 0 so the slide completes at once, and then return it. That assumes gallery is visible to the test, which I still need to confirm. The new HomeJobsTest should pin down the visible outcomes: the greeting text, the screens the buttons open, and the adverts and notices shown while the app is in front.